The news search screen has several small reliability problems. Clearing the search box leaves the old keyword in place, so it can still be used later. A failed "load more" request skips that page on the next attempt. Searching while offline leaves the progress dialog stuck on screen. Leaving the screen leaves the background search executor running. Search should behave consistently in all four cases.

In the text watcher, keyWord is set only when the trimmed input is non-empty. In the empty branch the quick-search panel is shown again, but keyWord keeps its previous value. Anything that reads keyWord afterwards, such as the adapter highlighting done through notifyDataSetChanged(keyWord), probably works with stale text. I'll reset it to an empty string in that branch. In the paging callback, pageNo is presumably incremented before the request goes out. onFailure shows a toast and resets the footer but never rolls pageNo back, so the next scroll asks for the page after the one that failed. I'll decrement pageNo in onFailure. I still need to check that the increment really happens before the call, so the two stay paired.

In doSearchNews, the no-network early return shows a toast and exits, but callers probably show pd before calling it, so the dialog never closes. I'll dismiss it there, guarded by isShowing() so the cases where it isn't up are unaffected. In onDestroy, netHandler callbacks are cleared but threadService is left alive. I'll call shutdown() rather than shutdownNow(), so work already running finishes without being interrupted while no new work is accepted. Tests should cover four things: clearing the box empties keyWord; a failed load-more retries the same page number; offline search dismisses the dialog; and the executor reports isShutdown after destroy.